The shared integer-parsing helper in StringUtils is moving to the name toInt, and the old parseInt name is going away. The date-and-time picker still calls the old name, so it needs to follow. The minute wheel must keep working exactly as before while the project adopts the new helper names.

The picker turns minute labels from the minutes array into numbers in two places. When it picks a default, it subtracts curMin from each parsed label and skips any label whose result is negative. When it builds the result, it feeds the selected label, such as "05", into Calendar.MINUTE. Both calls go through StringUtils.parseInt. Once that name is gone, this class stops compiling.

This is a pure rename, so I swap both call sites to StringUtils.toInt and change nothing else. The surrounding logic, the negative-tag skip, and the zeroing of seconds and milliseconds all stay as they are. I rely on toInt converting strings the same way parseInt did; that still needs a check in StringUtils. The same rename has to reach every other caller. Sibling helpers such as getColorSpan, dip2px and the rest client's request method are also being renamed elsewhere. Nearby comments that still say parseInt probably deserve a look. A test should pin that choosing the "05" label sets the minute to 5, and that the default selection still skips minutes before the current one.